A "TradingChat" push whose payload JSON is malformed or missing makes the notification service throw while parsing. It should be dropped: log the failure, show nothing, and keep the service running. That protects users from crashes caused by bad server data.

Right now the "TradingChat" branch calls gson.fromJson on pushData.payloadJson and uses the result straight away. If the JSON is malformed, fromJson throws and the exception escapes the message handler. If the payload is null or empty, Gson probably returns null. The deviceId comparison then dereferences a null result. Both cases end in a crash in response to a push the user never sees. I want the parse to fail softly. I'll wrap it in a try that catches Throwable, report the failure through CrashLogger.log so bad payloads stay visible, and fall back to null. Then I'll require a non-null result before the deviceId check. That one guard covers both the exception path and the null-return path. The activity and fragment logic stays exactly as it is.

Wrapping the whole onMessageReceived handler would hide failures in unrelated branches, so I'm keeping the catch narrow around the parse. The login screen parses the same payload when it is opened from a push. It needs the same treatment: catch the exception and null-check the deviceId there too. A test should cover three payloads: malformed JSON, which must post no notification and must not throw; a null or empty payload, with the same result; and a valid payload with a matching deviceId, which must still follow the existing display path.